The template message screen only ever lists the templates already stored on the device. It never asks the server, so members see a stale set, or none at all if nothing has been stored, and they never get templates in their own language. The screen should fetch the template messages the server keeps for the device's language and list those, replacing the stored copy. Until the reply arrives it should keep showing the stored ones. This matters because members can then pick from current, localized templates to send.

Right now the template screen, when created, posts a profile request for the target user. It then builds its TemplateMessageAdapter from whatever EmailTemplateCache has stored, filling the handle placeholder from CurrentUserCache. Nothing in this screen ever refreshes that cache, so the list can only be as current as whatever put the templates there before. The server has an endpoint for template messages by type and locale, and MessageApi gets a call for it. What is missing is the screen asking for them and reacting to the answer.

Alongside the profile request, I'll post a request event carrying the CANNED_MESSAGE type value, the same one the send uses, plus Locale.getDefault().toString(). ApiRequests needs a registration mapping that event to getEmailTemplates, and the request and response events need to exist. The stored templates stay as the initial list so the screen isn't empty while waiting.

When a successful response with a non-null body comes back on the main thread, I save it into EmailTemplateCache. Then I reload from the cache through getRealm() rather than using the raw body directly, so the adapter sees the same objects it does on startup. I build a fresh adapter and set it on mListView. On failure I do nothing and the stored list stays. One edge case is a selection made before the response lands. The new adapter knows nothing of it, so I disable mSubmitButton. Otherwise the button would stay enabled with nothing selected, and the pick is simply dropped. The body needs an unchecked cast to List<EmailTemplate>, which depends on how the response event is typed. Whether the saved list replaces or merges with the old one is up to saveEmailTemplates and still needs a look.

The existing TemplateMessageTest seeded the cache directly and asserted the count right after setup. It should instead seed the fake server with two templates of type 38 in the default locale. Then it should wait until the adapter count reaches 2, since the list now arrives asynchronously. After that, picking the first item enables the button and the sent message reaches the other member with the handle filled in.